The storage-permission flow on the main screen calls the permission helper and dialog through names that do not say what they do. "request" actually shows the denied dialog, and the rationale listener's callbacks are really accept and deny choices. The calls should match the helper and dialog APIs so the code reads correctly and the flow can be tested, with no change in behaviour.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the method calls permissionDialog.request(), which reads like a system permission request. When the permission is granted but the rationale has not been accepted, it calls requestWithRationale with a PermissionListener whose onGranted stores the flag through permissionHelper.setAsked and then shows the content and registers the switch listeners. I am moving these calls onto names that describe the dialogs: showDeniedDialog, and showRationaleDialog with a PermissionDialogListener that has onAccept and onDeny. The stored flag is read and written through the helper's generic getBoolean and setBoolean, keyed by the permission string, rather than ask-specific methods. The logic and the branch order stay as they are, and onDeny still does nothing.

The same renames reach other callers. PhotoActivity moves to checkStoragePermission and onGranted, and FileHelper.getImageDirectory replaces imageDirectory. Any other callers probably still need a look. A Robolectric test should pin down the behaviour. With no grant, the permission box shows, the container stays hidden and the denied dialog appears. After granting and tapping the grant button, a separate rationale dialog appears. With the permission granted and the "preference" flag already true, the content shows at once.